In ShareSiteUploadError, the check that reclassifies certain HTTP failures as authentication errors uses bare status numbers. A reader has to recognise 401, 403 and 407 from memory to see why they count as auth problems. The codes should be self-explanatory, and the behaviour must stay exactly the same.

Right now getType() looks at the type, and when it is HTTP_ERROR and httpStatus is non-null, it switches on the status. For 401, 403 and 407 it returns AUTH_ERROR. The logic is correct, but the literals carry no meaning on their own. I could add private constants to the class. The JDK already names these codes, though: HttpURLConnection has HTTP_UNAUTHORIZED, HTTP_FORBIDDEN and HTTP_PROXY_AUTH with those exact values. They are compile-time int constants, so they are legal as case labels, and the switch on the Integer httpStatus still unboxes the same way.

The only other edit is an import of java.net.HttpURLConnection at the top of the file. It brings in nothing else. The null guard and the fall-through to the normal type stay as they are. A test should confirm that HTTP_ERROR with 401, 403 and 407 each maps to AUTH_ERROR. It should also confirm that another status, such as 500, and a null status keep HTTP_ERROR.